The add-new-folder screens no longer build against the reworked folder view-model state and shared UI components. Several state properties they read have been renamed or merged, and the shared loading, search-field and toolbar building blocks now take different parameters. The screen for creating a folder and the folder list used to pick a copy target should compile again and keep working as before. Toolbar actions and search handlers should see the latest state values when they run, not values captured at an earlier composition, so that folder creation and filtering use current input.

Today AddNewFolderScreen collects addNewFolder, cdFolderForCopy, folderName and folderDescription with property delegation and passes the unwrapped values into the toolbar helpers. ListOfFoldersScreen reads listFoldersState, listSearchedFolders and searchViewText, and hands LoadingContent a positional false plus an onRetry lambda. SearchView gets a color and an onSearch callback. AddNewFolderText reads errorString, and ListOfFoldersScreenContent reads cdFolderState. Most of these names no longer match AddNewFolderWithFoldersState or the shared composables, so the file fails to compile.

The state class now exposes folderNameError instead of errorString, listFolders instead of listFoldersState, and listSearchFolders instead of listSearchedFolders. The separate cdFolderState is gone. The folder list screen and the add screen both read cdFolderForCopy, which is simpler because both need the same selected copy target. I map each reference to its new name and leave the surrounding logic alone. That logic includes the shouldLoad check that drives both the empty and loading arguments of LoadingContent, and the mavericksViewModel() resolution in both list composables.

LoadingContent's parameters have changed too. The retry callback is now onRefresh, and the trailing boolean has to be passed as swipeRefreshEnabled. I name it explicitly instead of relying on position, so a later reordering cannot silently change its meaning. SearchView now takes backgroundColor in place of color, and it exposes a clear callback in place of the old submit callback. So the refiltering that used to happen on submit moves onto text clearing, probably because that is the only hook the component now offers. I need to confirm with the SearchView implementation that typing still refilters through the value-change handler and that nothing depended on the IME action.

The bigger design choice is what gets passed to the toolbar and search helpers. I could keep delegation and pass plain values into new lambdas. But a lambda built during composition captures whatever value was current then, and the toolbar action may run after the user has typed more. So I drop the `by` delegation for the values those helpers consume and pass the State objects themselves. For the add screen that covers addNewFolder, cdFolderForCopy, folderName and folderDescription. For the list screen it covers listFolders, which is why its shouldLoad reads become listFoldersState.value.shouldLoad. The handlers then read .value when they actually run. searchViewText and listSearchedFolders stay delegated because they are only rendered. The dismiss icon and add actions become composable-returning builders: the dismiss one is invoked directly, and the add one is applied to the actions RowScope via this.

Those builders and handlers live elsewhere, so I still need to check that their parameter order matches my calls. The add builder takes addNewFolder first and viewModel third, which differs from the old helper's order. Since several arguments share State types, a swapped pair could still compile. The old onDismissIcon, addNewFolderActions, onSearchChanged and onSearchSubmitted helpers probably need removing or updating, and the matching screens for documents and document selection are being brought in line the same way.

For tests, I want to pin down a few behaviours. Entering a folder name and then tapping the toolbar add action should create the folder with the latest name and description and call onSuccess. The name-error text should come from folderNameError. Typing in the folder search should update the field and filter the list, and clearing it should restore the full list. While shouldLoad is true, the spinner should show and the list should not. Selecting a folder in the list should be reflected in cdFolderForCopy on the add screen when both resolve the same view model.